The S3 client's callback interfaces use misleading method names. ApiCallback delivers the URL rules through onError and errors through onResult. ApiHandler does the same with the version check. Every caller needs a comment explaining the swap. The methods should be named for what they actually deliver.

Today ConfigFetcher's S3 branch wraps the caller's ResponseCallback in an ApiCallback. That callback's onResult(int, String) forwards to callback.onError, and its onError(ScreenUrlRules) forwards to callback.onResponse. A comment is needed just to explain that inversion. The root cause is in the interfaces themselves. ApiCallback and ApiHandler name the success path onError and the failure path onResult, and their javadoc even describes the int as a requestCode and the string as raw json. In fact S3ConfigClient passes an HTTP status or an exception's hashCode, plus a message. Renaming only at this call site would leave the confusion in place, so I rename at the interface. ApiCallback gets onResponse(ScreenUrlRules) and onError(int, String). ApiHandler gets onUpdateRequired(AppVersionInfo) and onError(int, String).

That forces matching edits elsewhere. Every callback invocation in S3ConfigClient changes, and so does the listener in AuthenticatedFragment. In this file the mapping becomes a straight pass-through, and the comment shrinks accordingly. Behaviour must not change. A test should check that rules reach callback.onResponse and that an S3 failure reaches callback.onError with the status and message intact.